The sex drive story page and its view interface carry the unclear name "TalraZo" (TalraZoFragment, TalraZoView, TalraZoEntity, TalraZoModule). Nothing in the name says what the screen does, so the code is hard to find and follow. They should be named after the feature they show, sex drive, across the app, tests and dependency injection wiring, with no change in behaviour.

In AppModule the fragment story.sexdrive.view.TalraZoFragment is keyed into the injector map through app.di.factory5.ObjectInjectorFactory.Builder. The view talrazo.TalraZoView is keyed to app.di2.TalraZoViewSubcomponent.Factory, and that subcomponent is also listed in the module's subcomponents array. I am renaming the fragment, the view, the entity and the Dagger module to SexDrive names. So each @ClassKey has to point at the new class, the subcomponent entry and its Factory binding have to use SexDriveViewSubcomponent, and the bind method becomes bindSexDriveViewSubcomponent to match. I keep the generic ObjectInjectorFactory Builder as it is and only retarget its @ClassKey, so the rename stays small.

Other places change with this. SexDriveViewSubcomponent gets the same modules as before under the new SexDriveModule name. The fragment, the presenter reference, the view interface, the pager adapters and WidgetStoryPagesTest must all use the new imports. There are two view interfaces, talrazo and sexdrive, that still need a look to make sure each one resolves. A missed reference would likely show up as a Dagger or compile error. The Robolectric test that checks page 2 for the low sex drive text should keep passing. That confirms injection still reaches the renamed fragment.